On the notification settings screen, turning push notifications off also unchecks the marketing switch. That causes a second dialog, a second profile update and a second post. The marketing switch also starts out enabled even when push is off, until push is toggled. The "set_notification" analytics event is logged every time the screen sets up, not when the user opts in. Rapid toggling can leave prefs holding a stale profile response. Toggling push off should produce exactly one dialog, one update and one post. Marketing should be enabled only while push is on, starting with the loaded state. The analytics event should mark a real opt-in, and prefs should reflect the latest toggle.

Right now the push switch listener calls addDialog, sets marketingNotificationSwitch.isEnabled from isChecked, and on the off branch sets marketingNotificationSwitch.isChecked = false. That programmatic change fires the marketing listener. The existing comment says so: the listener sees push already off, sends an empty NotificationAgree, and we get two updates and two posts. The marketing listener also shows its own dialog, so the user sees two. Separately, isEnabled on the marketing switch is only tied to push inside the push listener. If the profile loads with push off, marketing stays enabled until the user touches push.

For the cascade, I want the marketing listener to ignore changes the fragment makes itself. One option is to detach the listener, set isChecked, and reattach it. That means pulling the listener lambda out into a field. A simpler option is a boolean, isSyncingMarketingSwitch, set around the one programmatic assignment; the listener returns early when it is set. OnCheckedChangeListener fires synchronously inside setChecked, so a plain flag set and cleared around the call works without extra machinery. The push-off branch still builds and sends its own empty NotificationAgreeBody, so the single update and post come from there.

For the initial enabled state, I set marketingNotificationSwitch.isEnabled from pushNotificationSwitch.isChecked right after the push switch's checked state is restored, before attaching listeners. The push listener keeps setting it on toggles. The analytics call for "set_notification" currently sits at setup scope with an empty parameter block, so it fires on every screen creation. I move it into the marketing listener's isChecked branch, next to the existing push-on logging pattern, so it records an actual opt-in.

For overlapping posts, postAccountProfile launches a fresh coroutine in lifecycleScope each time. Whichever response arrives last wins in prefs, and that may not be the latest toggle. I keep a postProfileJob, cancel it before launching, and store the new job. A cancelled job throws CancellationException. The file already imports java.util.concurrent.CancellationException, which the Kotlin one is a typealias of. I need to check that the catch block in the flow doesn't swallow cancellation and write partial state or show an error toast for a cancelled request. Cancelling only stops the client from handling the response. The server may still apply an earlier post, but the later post carries the current state, so the final server state should still match.

Tests should pin down a few things. Turning push off from an on state calls addDialog once and postAccountProfile once, and leaves marketing unchecked and disabled. Loading with push off yields a disabled marketing switch. Checking marketing logs "set_notification" once and creating the view logs nothing. Two quick toggles leave prefs with the second response only, because the first job is cancelled.